The adapter that maps a customizable option, plus its optional drop-down fragment, decides whether to read the fragment through a helper imported from a Glide package, `com.bumptech.glide.d_2`. That helper has nothing to do with GraphQL, and its meaning is unclear. It also reads and writes the fragment through ad-hoc `readValue`/`writeValue` calls. The fragment check and the fragment read/write should go through Apollo's own API. That way this adapter stops depending on an unrelated image library and behaves like the other generated adapters.

Right now `fromJson` decides whether to populate `onCustomizableDropDownOption` by calling `d_2.h0(d_2.s0("CustomizableDropDownOption"), customScalarAdapters.keys, typename, customScalarAdapters.ids)`. It then calls `ValueListAdapter2.readValue`, and `toJson` calls `ValueListAdapter2.writeValue`. The names are unclear, and the import pulls in a Glide type just for a type-condition check. Apollo already expresses this as `possibleTypes("CustomizableDropDownOption").evaluate(customScalarAdapters.variables(), typename)`, so I'll use that.

For the nested adapter I'll call the standard `Adapter` methods `fromJson` and `toJson`, rather than inventing a second wrapper or keeping the custom-named ones. That makes the fragment adapter interchangeable with every other `Adapter`. The sibling adapters are moving the same way: the other drop-down adapters, the cart adapter and `ProductAdapter4`. So `ValueListAdapter2` probably has to expose `fromJson`/`toJson` as a real `Adapter`, and I need to confirm that. Once the calls are gone, the `d_2` import goes too. The `reader.skipValue()` before the fragment read stays as it is here, although other adapters rewind instead; that difference still deserves a separate look.

Edge cases: a typename that does not satisfy the condition must leave the fragment null. On write, a null fragment must add nothing beyond the base fields.

Tests should pin down three things. First, a `"CustomizableDropDownOption"` typename yields a populated fragment. Second, any other typename yields null. Third, the JSON written contains the fragment's fields only when one is present. A round-trip through `toJson` then `fromJson` should reproduce the same object.